When a column in grid markup sets the `formatter` attribute, the grid stores the text as a plain literal value. It does not resolve it the way it resolves attributes whose names end in "Formatter", so the formatting never takes effect. The `formatter` attribute should be resolved exactly like those attributes, so that a formatter declared in markup is actually applied to cell values.

The attribute parser sends a name down the resolving path only if it ends with "Function", "Function2", "Renderer", "Editor" or "Formatter", contains "spinnerFactory" or "filterDateRangeOptions", starts with "on", or is a known event. Everything else is parsed as a literal. The "Formatter" check is a case-sensitive `endsWith`, so the lowercase `formatter` never matches and falls through to literal parsing. I'll add an exact `equals("formatter")` test to the outer condition. I'm not loosening this to a case-insensitive suffix match, which would pull in any name that merely ends in "formatter".

Adding it to the outer condition alone is not enough. Inside, the branch that handles Function and Renderer style values is guarded by `indexOf("Formatter") <= 0`. For `formatter` that index is -1, so it would wrongly enter that branch. I have to exclude it there as well, so it reaches the same handling that "Formatter"-suffixed attributes get. `formatter` doesn't start with "on", so the event path is unaffected. A test should set `formatter` on a column from markup and check that it ends up resolved the same way as an attribute ending in "Formatter", not stored as a raw string. It should also check that neighbouring literal attributes still parse as literals.